Logger2's method names repeat the object name, as in Logger2.logInfo and Logger2.logDebug. Callers such as the polling code should read more cleanly, as Logger2.info and Logger2.debug. Every Kotlin and Java call site must keep compiling and logging the same messages at the same levels.

In DynamicPoller the polling coroutine logs the start of polling, with the thread and the computed delay, through Logger2.logInfo. It logs the result through Logger2.logDebug inside the callback dispatcher, just before invoking the callback. Once the Logger2 methods become info and debug, these two calls no longer resolve. I update both. The message text, the printState argument and the placement around withContext stay exactly as they are, so log output and ordering don't change.

The rename has to reach every caller in the project. That includes Java callers such as FullScreenAdMonitor and WebViewInspector, which go through @JvmStatic, and named-argument uses like printState = true. I'm leaving logError alone; it keeps its name. I can't think of a behavioural test beyond this. A clean compile of all modules is the real check, plus a search for leftover logInfo or logDebug references.